Saving an organisation that has no units fails today. The server's units list arrives as null, and the save cannot go through it. Remotes already get an empty-list default. An organisation with no units, or with no units and no remotes, should load and save normally, ending up SAVED.

When the organisation loads, it fetches remotes, units and triggers from the server in turn. An empty remote list can come back as null. The code already swaps that for an empty ArrayList so that saveOrganisation can iterate it, and the comment says outright that units get no such default. So getUnits().unit stays null for an organisation with no units. The save probably iterates units the same way it does remotes, so it breaks before reaching SAVED.

The simplest fix is to treat units exactly like remotes: right after setUnits, check for null and put in a new ArrayList<Unit>. I'll also update the remotes comment so it no longer claims units are left out. Guarding in the save path instead would leave other readers of unit open to the same null, so normalising at load time is better. A test should load an organisation with no units or remotes, check that the units list is empty rather than null, save it, and assert the status is StatusEnum.SAVED.